Session checks across the app call a method named `c()` on the session and credentials storage objects. The name says nothing about what it checks, so every logged-in guard is hard to read and easy to misuse. The check should carry a descriptive name that says it tests for valid credentials, applied everywhere, with no change in behaviour.

In this activity, `sessionManager.c()` gates three paths. `redirectIfReseller` sends a user with the reseller role to `ResellerActivity`. `doClickRegisterButton` switches on the role taken from the access token. The third guard hides both register buttons for the adminReseller and admin roles. Each branch reads the token role only once that check passes, so the method clearly means "the user has usable credentials". It is used the same way in the payment-confirm fragments, the purchase fragments, `TournamentDetailActivity` and `TelcoSettlementDoneActivity`, under several field names. I'll rename it to `hasValidCredentials()` rather than wrap it in an alias, so that only one name remains.

This is a pure rename. The method body and every condition around it stay as they are, including the existing negation in `onRedeemCancelled`. The declaration and every caller have to change together, including files I'm not touching directly. I'll search for any remaining `.c()` calls on these storage types. The comment in `PurchaseOthersFragment` that mentions `storage.c()` probably needs updating too. No new test is needed; a successful build and the existing login-state tests are the check.